The settings-hash comparison that triggers a settings refresh is hard to follow: names like "current" and "latest" do not say which API each hash comes from. The names should state each hash's source, and the refresh behaviour must stay exactly as it is.

Today the repository's init block collects `hashFlow` from `settingsHashInterceptor` with `collectLatest`. It refreshes only when `currentHash` and `latestHash` are both non-blank and differ. The refresh is launched in the outer scope so that a newer hash cannot cancel a refresh already in flight. The logic is fine. The trouble is that "current" versus "latest" hides the real meaning: one hash is reported by the settings API and the other by some other API. The interceptor is being renamed to say that, so this collector has to follow the new flow and field names. I keep the condition and the launch in the outer scope as they are. Keeping the old names as aliases would only leave the ambiguity in place.

Other callers of the interceptor probably need the same rename, which is worth a search. Alongside this, the redundant forwarding overrides in DefaultRepository give way to plain interface delegation. One of them always forced `fetchSettings(true)`, so callers relying on that behaviour still need a look. Tests should pin down several cases. A null hash, or either value blank, triggers no refresh. Equal values trigger no refresh. Differing non-blank values trigger exactly one refresh. A newer emission does not cancel a refresh already running.